Robolectric tests that log in to the app leak session state from one test into the next, because the app's static state survives in the shared JVM. Each new test class (home, factory, merchandisers, auditors) also repeats the same login steps. Tests need a clean start and a single dependable way to log in and reach the screen that opens next.

AppDriver can already start activities, log in on a login screen, follow to the next screen and report the last toast. What it cannot do is reset the app. On a device each run starts a new process, so the app's forced set-up reads the stored session again. Under Robolectric the JVM and its statics live on between tests, so a user logged in by one test probably stays logged in for the next. The cleanest fix is to call the app's own initialisation again with the force flag: NortatraHelper.init(app(), true). That is better than clearing fields by hand, which would break whenever the helper's state changes. Each test's setUp should call it after useServer.

Next, every module test needs the same steps: start LoginActivity, enter the credentials, and wait for the next screen. I'll add loggedIn(user, password) built on start, logIn and follow with a 15000 ms wait. It returns whatever activity comes next, so each role's test can check its own landing screen. A null result means login never moved on. In that case it should fail with the last toast, because that toast usually gives the server's reason. A test should assert that the screen returned for the agent user is Home.